The permit-to-work lists have two gaps. On the main permit list you can open the filter screen, but choosing a work location does not reliably narrow the list, so you cannot see only the permits for one place, such as the basement of Block B. Separately, the paged lists for type D permits and for all permits keep fetching pages after the last one whenever you scroll back to the bottom. That wastes requests and can repeat rows. Wanted: a location filter that really filters, and paged lists that stop fetching once the end is reached and tell the user so.

The test helper `row` finds the fragment for the requested tab, returns null if the fragment has no view yet, and otherwise searches the children of its `ptw_list` RecyclerView for the given text. The new paging tests need that RecyclerView itself, because the shared `scrollOver` helper waits for an exact adapter count and then scrolls to the last row. So I am moving the lookup into a small `rows(list, tab)` helper that returns the RecyclerView, or null before the tab is shown. `row` will then call it. That is better than copying the fragment lookup into each test.

The location test goes through the screens as a user does. It opens the permit tile for project "4" and waits for "Welding on level 2 beams" to appear. Then it taps `tv_filter`, waits for the `lv_work_location` list to fill, taps `tv_work_location`, picks "Basement" and submits. Back on the list it waits for the welding row to disappear and checks that "Painting the stair core" is still there. It also asserts that the last CMSC0402 request sent "Block B---Basement" as `block`. That pins down the exact value the server receives, so checking that the rows changed is not enough on its own.

For paging I use `copies` to add 20 duplicates of a stored permit under new ids, so that each list runs over more than one page. On the type D list (project "1", CMSC0432) I scroll to the end at 20 rows, then again at 22, and wait for the toast "No more data". On the general list (project "4", CMSC0402) I do the same at 20 and then 25 rows and wait for "No Data". The two toasts differ, and the test holds each list to its own text. After the last toast I call `settle()` so that any request fired late would be caught. The test then asserts that the last page requested from each endpoint is "3", so nothing is asked beyond it. The TBM list gets the same kind of check against CMSC0502V2.

The edge case I care about is a scroll after the end has been reached. Without the second scroll and the settle, a list that kept asking would still pass. The app-side fix probably lives in the list fragments' load-more handling and the filter result handling, and it still needs a look there. These tests describe only the behaviour the user sees and what the server receives.